Once a practice question is answered, tapping a different option still changes the recorded answer. Answered questions should keep their first answer so results and the error list stay trustworthy. Taps on any option of an answered question should do nothing.

When binding a question that already has an answer, the adapter renders the result and calls setClickable(false) on options a to d. Right after that block, it attaches an OnClickListener to each option, and those handlers update the stored answer and call notifyDataSetChanged. The catch is that View.setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone on every bind. A real finger tap then reaches the handler and overwrites the answer. Rather than guarding inside each of the four handlers, I will do the disabling after the listeners are attached. It will only happen when subjectModel.getUserAnswer() is non-empty, so the last state set on the view wins.

Recycled holders are still fine. An unanswered item gets its listeners re-attached on each bind, which makes it clickable again. The test must send real touch events (ACTION_DOWN, then ACTION_UP) to the correct option of an answered question. performClick ignores clickable and would hide the bug. It should then check that the stored user answer is still the first, wrong one.